The static helpers on OrdersWaitReiptFragment that other classes use to reach its order loader, adapter and detail screen are named a, a and b. At call sites nobody can tell which does what. Give them names that say what they do, and keep behaviour unchanged.

The fragment exposes three static accessors. a(fragment) returns fragment.getLoader(), an OrderListController. a(fragment, position) calls openDetail(position). b(fragment) returns the adapter field. Only the overload's parameter list tells the two a methods apart. In WaitReceiptItemListener, lines like OrdersWaitReiptFragment.a(...).getOrders(OrdersWaitReiptFragment.a(...).getPrimaryKey()) are hard to read. I could drop the helpers and make getLoader, openDetail and adapter reachable directly. Renaming is smaller and keeps the fragment's members as they are, so I'll rename to getOrdersLoader, invokeOpenDetail and getAdapter.

Every caller has to change too: onComplete's removeOrder and notifyDataSetChanged calls, and in the listener onItemRemove, confirmReceipt and onLogisticsView. Java overloading won't cover a missed caller, so the build will flag any I skip. onItemRemove opening the detail screen looks odd, but I'm leaving that as it is. Nothing changes at runtime, so a compile check plus the existing receipt-confirmation flow (remove, then notifyDataSetChanged) is enough verification.